The Robolectric launcher that replays a list of clicks against the app stops following the flow once a click starts an activity in another app. It prints the started intent, but the app's screen is never returned to. That means nothing that runs when the user comes back is seen, such as an interstitial ad shown on resume. The launcher should act as if the user comes back from the other app, let pending work on the main thread run, and report whether an interstitial was shown and for which ad unit.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`. The controller is dropped, so the launcher only ever holds the `Activity`. When a click fires an intent whose component belongs to another package, or has no component, the `started != null` branch just prints the intent and its extras. The current screen stays frozen in the resumed state, and no pause or resume happens. Any logic the app runs on `onResume` after returning from an external app never runs, and that probably includes showing the interstitial.

To drive the lifecycle I need the controller. So `open` will return the `ActivityController<? extends Activity>`, and the caller keeps it in sync with `screen`. This applies both at the first launch and in the branch that opens another in-app activity, so the controller always matches the screen on display. In the external-app branch I call `controller.pause().resume()` to mimic leaving and coming back. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run before I look at the result. I considered a full stop/restart cycle. But pause and resume is the minimal step that fires `onResume`, and the other clicks' handling stays unchanged.

For reporting I read `Utils.interstitial`, which means importing `com.jalnelin.utils.Utils`. It may be null if the ad was never created, so I guard that before checking `wasShown()` and printing `getAdUnitId()`. The toast output after the branch still reads from `ShadowToast`, and the screenshot still works off `screen`. A check should confirm that a click opening an external intent prints "interstitial shown:" with the ad unit id when the app shows one on resume. It should print nothing when the field is null or the ad was not shown.